The wallpaper list adapter no longer fits the rest of the app. It still points at old names for the item layout's views, the native-ad pool's fields and the app config singleton. Its image loading and size conversion go through helper calls with unclear names, which makes the code very hard to read or maintain. I want the adapter to build against the current names and to use the image and utility libraries' normal public calls. What users see must not change: thumbnails, the add-wallpaper tile, date and time labels, badges, delete icons, clicks and ad cleanup should all behave as they do now.

Right now the adapter converts its corner spacing with `a_2.G(8.0F)`. It loads images through single-letter Glide builder calls: `B` for load, `h` for placeholder, `r` for transform and `m` for skipping the memory cache. The transforms are instances of `b.d.a.l.q.c.i` and `v`. The native ad is destroyed with `a()`. None of this says what it does. From how it is used, `i` and `v` are a center crop followed by rounded corners, `DiskCacheStrategy.a` means no disk cache, and `G` is a dp-to-px conversion. I will use `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE`, `skipMemoryCache`, `placeholder`, `transform` and `SizeUtils.dp2px` instead. The radius values stay as they are: 15 for the add tile and `spacing` for normal items. The constructor still ignores its `spacing` argument and uses 8dp.

The bundled add-tile branch has about thirty lines of hand-built cache signing. It looks up the package in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, reads the package info and falls back to a random UUID, then wraps the key with the night-mode bits in an `AndroidResourceSignature`. That is what Glide already does when it loads an `Integer` resource id. I could keep the manual code with readable names, but then it would duplicate the library and could drift from it. So I will drop it and call `builder.load(resourceId)`, with a short comment saying the cache key still follows app version and night mode. After that, the `Key`, `ObjectKey` and signature imports are no longer needed.

The saved-crop branch decodes a bitmap from the crop path. It keeps both caches off so a replaced crop at the same path is never served stale. That stays the same: no disk cache plus `skipMemoryCache(true)`.

The rest is renaming to match the current names. In the binding, `label` and `titleText` become `secondaryText` and `primaryText`. `thumbnail`, `icon` and `badge` become `firstImage`, `secondImage` and `thirdImage`, and `root` becomes `rootView`. The ad pool fields change too: `destroyed` becomes `dirty`, `adViews` becomes `viewMap`, `cachedAds` becomes `views`, and the visible range is written to `minSize` and `maxSize`. The pool's native ad is now typed as the Google `NativeAd` and released with `destroy()`. `AppConfigViewModel.Holder` becomes `SingletonHolder`. The click, delete and select listeners come from `app.wallpaper.ui.listeners`. `ItemClickListener` reads `holder.adapter`, so `MyViewHolder` needs a public `adapter` field pointing to the outer instance.

Positions change from `getBindingAdapterPosition` to `getAdapterPosition`, both in the ad cell bind and in `ItemClickListener`. This adapter is not inside a concat adapter, so the two should give the same value. The ad comment already says this is the adapter position with ad cells included, and `toDataPosition` keeps mapping it to the data index. Other places move to the new names as well. `WallpaperListFragment`, the list and group-list observers and `WallPaperListViewModel` switch to `SingletonHolder`. The observers now also set type 1 on the add-wallpaper placeholder, which matters because the adapter checks `getType()` before picking the icon. The fragment's permission request uses `PermissionUtils.permission(...).callback(...)`.

Tests should cover the following. The spacing equals `dp2px(8)`. Clearing the ad pool destroys every non-null native ad, detaches its view from any parent and empties both collections. The crop-path tile still loads with both caches skipped. The date and time text toggles visibility for existing and new holders. The add-tile icon is visible when a crop exists and invisible otherwise, while types 2 and 3 keep their own icons. The badge follows `is_hot == 1`. A click near a list change maps to the right data index or is dropped.